The vacancy banner logic in PromoBannersInteractor cannot be unit-tested directly. Its behaviour (hidden when settings or the feature toggle are missing, hidden when the user has closed it) is documented but unverified. Tests need to exercise this logic in isolation.

Today getVacancyBanner is private. It takes the closed flag and a nullable CustomSettings and returns a nullable HomeBanner. Per its doc comment, missing settings or a missing feature toggle hide the banner, and custom settings are only re-read when the user or the closed flag emits. The only way to check this is to drive the whole banner flow through mocked user, invite and unrated-transaction dependencies, which is heavy and fragile. I also want tests to reach customSettingsInteractor, so that property stops being private too.

Making both members internal lets tests in the same module call them, while other modules still cannot. I prefer this to extracting a separate class because the change stays small. Tests should pin down three cases. Null settings return null. A closed banner returns null. Settings without the toggle return null. A further test should confirm that a change in settings alone does not re-emit. The new tests still need writing.